The create/edit screen for custom AI assistants keeps the creation being edited in a public field named aiChatBean. The name suggests an AiChatBean, but the field actually holds a MyCreateChatBean looked up by findCreation. The dialog callback parameter is also called a bare "str". These names mislead anyone reading or extending the edit flow. The names should match what the values are, and behaviour should stay exactly the same.

In CreateMainChatActivity, a non-empty "type" extra means edit mode. The activity then looks up a MyCreateChatBean through MyApplication.getInstance().findCreation(type) and stores it in the public field aiChatBean. It fills etName and etDescription from that bean. When saving an edit, it reuses the bean's modelType instead of building a new "commonChat…" key. The field name clashes with the AiChatBean type, which sibling activities such as CreateChatActivity2 use in their own aiChatBean field. So someone reading this activity could easily assume the wrong type. I'm renaming the field to creationBean and updating its four uses in init and the save handler. I'm also renaming the ok callback parameter in PublicDialog's IDialogCallBack to index, to match the same rename in the other create activities. That parameter is unused here anyway.

The field is public, so before renaming I need to search the project for outside references to CreateMainChatActivity.aiChatBean. Anything found has to switch to the new name or the build breaks. I am deliberately leaving the logic alone. That includes the unguarded creationBean dereference when findCreation returns nothing, which is not part of this rename. A test for this change only needs to confirm that behaviour is unchanged. Opening with an existing modelType should prefill the name and description, and saving should keep that modelType. Opening with no type should still build the "commonChat" key from the name and description.